The composable bodies in this screen class check their arguments and compare values through an unclear helper, `P1.i_2`, whose methods are named `e` and `a`. To see what a line such as `P1.i_2.e(padding, "padding")` does, a reader has to go and look the helper up. The same pattern appears across several related content and dispatch classes.

I want these sites to call the standard Kotlin runtime checks directly, so the intent is obvious at each call. Behaviour and the parameter names reported in failures must stay exactly as they are.

Every case in `ScreenContent.invoke` first casts its three arguments: the receiver or padding, the composer, and the changed flags. It then calls `P1.i_2.e(x, "name")` before the skip test on `$changed & 17` or `$changed & 6`. The string passed is always the Kotlin-style receiver or parameter name, such as "padding", "$this$DropdownMenu", "$this$item" or "$this$SingleChoiceSegmentedButtonRow". Two other spots use `P1.i_2.a`. One is the composite key hash test, which decides whether `A.m_2.o` rewrites the hash; it runs when `$composer3.O` is true or the stored `G()` value differs. The other computes `rootSelected` by comparing the held string to "".

The problem is readability, not behaviour. The call shapes and message strings show what these helpers are for: `e` is a not-null parameter check and `a` is a null-tolerant equality. That is probably exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. Before swapping, I still need to confirm that `P1.i_2.e` throws the same kind of exception with the same message shape as `checkNotNullParameter`, so that callers relying on it see nothing new.

I could rename the methods on `P1.i_2` instead, or inline `Objects.equals` and explicit null checks. Renaming keeps the project-specific indirection, and every other class would still import an unclear type. Inline checks would spread slightly different exception messages around. Using `Intrinsics` matches what the surrounding Kotlin-facing code expects, and it reads the same in every file. `areEqual` treats two nulls as equal and a single null as unequal, which is what the key-hash test needs when `G()` returns null on a fresh slot.

The strings have to be copied exactly, not tidied up. The locals `$this$DropdownMenu2` and `$this$DropdownMenu3` still report "$this$DropdownMenu", and `$this$item2` still reports "$this$item". Those names describe the lambda receiver, not the Java local. In this file `compositeKeyHash` is passed straight into the comparison, while the status screen wraps it in `Integer.valueOf`. I leave each as it is, since changing the boxing would not change what `areEqual` compares.

The same substitution belongs in the sibling classes. `StatusContent` and `SettingsScreenContent` each need the `Intrinsics` import and the same two replacements. `DispatchFunction` imports `P1.i_2` by simple name, so there I drop that import along with its uses. It also calls `i_2.d(map, "singletonMap(...)")`, which corresponds to `checkNotNullExpressionValue`. Its other `P1` imports, `p_2` and `s_2`, are unrelated and stay. In this file I add the import and change only the `e` and `a` calls. Whether `P1.i_2` can be deleted outright depends on callers in further files, which still need a look.

A test should pin down three things. Passing null as the padding or receiver in each case must still throw, with a message naming the same parameter string as before. The key hash must be rewritten exactly when `O` is true or the stored value differs, including the null stored-value case. `rootSelected` must be true only when the held string equals "". With those three in place, the rewrite is checked to be behaviour-neutral.